The action click handler reaches fragment navigation through several different helpers. Each helper is looked up in its own way, and some take unexplained numeric flags. Going back, opening the Bluetooth devices page, moving between the pro upgrade and commodity pages, and leaving the guide or task editor all route through different code. This makes it hard to tell which back stack an action affects, especially for screens inside a nested child container. I want every action here to resolve its navigator the same way and to state the navigation mode explicitly. The back stack behaviour should stay predictable across all these screens.

Right now `ActionClickListener` picks a navigator per case with several helpers. Most cases use `NavigationUtils.of(target)`. The pro pages use `NavigationUtils.ofProPage` and `ofProGoogle`. Some cases pass the navigator into static `Navigator.Defaults.navigate(..., null, 2, null)` or `Navigator.Defaults.back(..., null, 1, null)` calls. Case 0 calls `popBackStack(SelectIconFragment.class, null)`. The trailing integers and nulls say nothing about intent. The modes come from `NavMode`. Related screens go through other lookups again, such as `CollectionUtils.findResultOwner` and `getFragmentResultOwner`, and `ProUpgradeFragment` exposes its child navigation as a `FragmentResultOwner` "presenter".

The cause is simple: there is no single entry point. So it is unclear which FragmentManager and container a given call touches. I am introducing one navigator backed by a FragmentManager and a container id, with a static `of(fragment)`. It walks up `parentFragment` and returns the child navigator of the first ancestor that owns one. Every case then reads the same way: `FragmentNavigator.of(target)`, followed by `navigate(cls, mode, args)` or `navigateUp(mode)`, with an explicit `NavigationMode`.

I could keep the per-page helpers and just rename them. But `ofProPage` and `ofProGoogle` exist only to reach a nested container, and the parent walk handles that generally. I still need to check which navigator `of()` returns for these two pages. The walk starts at the fragment's parent, not at the fragment itself, so a page that owns a child navigator does not get its own from `of()`. For case 5 and `ProUpgradeFragment`'s back handler, I want that to be the outer navigator. Up from the upgrade page uses CLEAR_TOP. That pops to the first back stack entry inclusive. Case 6 opens `CommodityFragment` with CLEAR_TOP, which clears the stack first and replaces without adding a back stack entry.

Edge cases. Case 0 changes from popping to a named class to a plain `navigateUp(DEFAULT)`, which pops exactly one entry. That matches the old call only if the icon picker is on top when the action fires, and I should confirm that in the callers. `navigateUp` returns false and does nothing on an empty back stack. The cases ignore that return value, so at the root these actions become no-ops. The Bluetooth case keeps its existing branching: below API 31 it navigates directly, otherwise it checks permissions first. Only the navigation call changes. Cases 5 and 6 keep their `mode` and `mode1` locals, which are unused.

Other code has to move with this. In `ProUpgradeFragment`, `FragmentResultOwner` is replaced by the common navigator interface, and it exposes `getChildNavigator()` instead of `getPresenter()`. Its onDestroy result becomes an explicit `setFragmentResult`. `AddShortcutTaskFragment` and `DoneClickListener` switch to `FragmentNavigator.of` for setting results and navigating up. Once no callers remain, the old helpers and `NavMode` imports can go. I still need to search the rest of the project for uses of them.

Tests should check back stack counts with a fragment scenario. DEFAULT navigation adds one entry and `navigateUp(DEFAULT)` removes one. CLEAR_TOP empties the stack, and CLEAR_TOP navigate leaves the new fragment as the only fragment in the container with no entry added. `of()` should return the child navigator when a fragment sits under an owner, and the activity-level navigator otherwise. The task editor should deliver `changeTaskItemKey` before popping. Below API 31, the Bluetooth action should open the devices page directly.